The QR scanning screen's code uses unclear local names that make it harder to read and review. The permission callbacks for reading external storage and for the camera name their result "aBoolean", which says nothing about what it means. The decoding helper calls its binarized image "bitmap1", which is easy to confuse with the source bitmap. Rename these so each one says what it holds. Scanning, permission prompts and decoding must behave exactly as they do now.

In `CaptureActivity`, `onOptionsItemSelected` requests `READ_EXTERNAL_STORAGE` through `mRxPermissions` and branches on a lambda parameter called `aBoolean`. If it is true, the activity starts `MultiImageSelectorActivity`. The camera setup path does the same with `Manifest.permission.CAMERA`: it hides and detaches the inflated overlay, then either calls `initCamera(holder)` or shows an `ESAlertDialog`. The name `aBoolean` only gives the type. The reader has to look back at the `request` call to learn that it means "permission granted". In the decode routine, a `BinaryBitmap` built from a `HybridBinarizer` over an `RGBLuminanceSource` is named `bitmap1`, right beside `scanBitmap`. That suggests the two are parallel bitmaps, when one is really the binarized input passed to the reader.

I'll rename the permission parameters to `granted` and the decoder input to `binaryBitmap`. These are purely local renames. Lambda parameters and method locals are not visible outside their scope, so only the uses inside each lambda and the `reader.decode` call need updating. I'm not touching the control flow, the detach logic or the exception handling. Those lines stay as they are.

The rename must not shadow anything. I'll check that no field or outer variable called `granted` or `binaryBitmap` exists in these scopes. A compile is the main check here. Behaviour is unchanged, so no new test is needed. If there are existing tests for granted and denied permission paths and for decoding a known QR image, they should still pass.